The park-introduction and news-list screen tests still expect placeholder news titles like "南太新闻1" and "领导关怀3". The seeded demo content now uses real headlines. The tests should check for the current titles, so they fail only on real regressions and not on outdated fixture text.

In ParkAndTrainingScreensTest, one test builds ParkIntroduceActivity and checks that it has 2 tabs. It taps the first row's item_layout and asserts through assertNewsShown that "南太新闻1" is displayed. A second test builds ParkIntroduceNoTypeActivity, taps the first row's layout_item, and checks that newsList has exactly one entry. It then expects "领导关怀3". Both strings look like placeholder titles. The sample news data these activities load has probably been replaced with real headlines, so the assertions no longer match what the first row opens.

I am only swapping the expected titles to "石碑高新园区概况" and "园区领导走访入驻企业". I keep the click path, the tab count and the single-item newsList check as they are, so the tests still show that a tap opens the matching detail. ServiceFragmentTest hard-codes the first news of each tab as well. It needs the matching update: "石碑高新园区概况" and "一站式企业服务大厅开放". Otherwise the two test files disagree about the same data.